The login/download button handler on the Facebook screen still reaches into its host through cryptic members like B() and s0() and a field called sessionPrefs. The host now exposes clearer names, so this handler needs to use them and keep compiling. Its behaviour must not change: the same login screen, logout question and finishing-activity guard.

Today onClick checks host.sessionPrefs.isLoggedIn(). When logged out, it starts MainLoginScreen for result with request code 100. When logged in, it builds an AlertDialog with a Yes button (LogoutConfirmClick) and a Cancel button (CancelClick.INSTANCE). It titles the dialog from a string resource obtained through host.B(), and shows it only if host.s0().isFinishing() is false, inside a try. The host's members are being renamed: the session field becomes sessionManager, and the opaque accessors become the standard fragment calls getResources() and requireActivity(). So this handler has to switch to those names. LogoutConfirmClick, DownloadButtonClick and ClipboardFbCheck are being brought over the same way.

It is a pure rename. I keep the logic, the request code, the string IDs and the isFinishing guard exactly as they are. requireActivity() throws rather than returning null when the fragment is detached, and the surrounding try already catches that. A test should pin down both outcomes. When logged out, the click launches MainLoginScreen with code 100. When logged in, it shows the dialog with the expected title and buttons, and no dialog appears while the activity is finishing.